When a user opens the poster picker for a TV season that has no matching show record in the database, the screen crashes instead of loading. The picker should open without a crash and fall back to the show's images when no season images can be fetched.

In the non-NFO branch for a season, I call TmdbSeasons.getImages(info.getTmdbId(), ...), where info is looked up from the database by the season's tvId. Nothing checks it for null on this path, so a season whose show row is missing throws a NullPointerException. Without info there is no TMDb id anyway, so there is nothing to ask TMDb for.

The smallest fix is a null guard at the call site: pass null to setImages when info is null. I still need to confirm that setImages accepts a null map and leaves backdrops empty rather than null, because the existing fallback only runs when this.backdrops.isEmpty(). It then loads the whole show's images, and that fallback probably needs its own look for dependence on info. I prefer this to an early return because the fallback keeps working. A test should open the picker for a season with no show record and check that it does not crash and lands on the fallback, and that a season with a valid info still fetches season images.